Several data-access methods return wrong results. Scheduled visits and personnel activities come back in query order instead of by start time. Freeing an RFID tag also clears a suffixed copy from the person who should keep it. The "tag belongs to someone else" check can report the same person. Approving visits breaks when an id does not resolve to an existing, non-deleted visit. The unseen-chat lookup filters on the wrong sender. Each query should return exactly what its name and docs promise, so that schedules, tag assignment, approvals and chat badges behave correctly.

The two schedule queries, the ScheduleVisit one and the PersonnelActivity one, call results.sort("StartDateTime", Sort.ASCENDING) and then return the original results. RealmResults.sort does not sort in place. It returns a new sorted RealmResults, so today the sorted object is thrown away and callers get query order. The existing comment even says so. The fix is to assign the return value back to results and update the comment. Sorting in the query with a sort call before findAll would also work, but reassigning keeps the edit small and matches how both methods are already written.

The RFID queries have an operator-precedence problem. Realm chains conditions left to right with AND binding tighter than or(). So removeRFIDTag's query reads (ID != id AND RFID = tag) OR RFID = tag+suffix, and the same holds for RFIDSecond. The doc comment admits that a suffixed match gets cleared on the very person who should keep the tag. isRFIDToSomeOneElse is worse: only the first RFID condition is tied to the ID exclusion. Any of the other three matches can return newPersonID's own record and report their own name as the conflicting owner. Wrapping the OR'd tag conditions in beginGroup()/endGroup() gives ID != id AND (any tag match), which is the intended meaning. I'll rewrite the doc comment to describe the grouped query rather than the bug.

approveVisits opens a transaction and calls getVisit inside it. The comment says getVisit may open its own transaction, and Realm forbids nesting. That probably happens on the path where an id does not resolve to an existing, non-soft-deleted visit, since the comment says the code only works when every id does. I'll resolve all visits into a list first, then begin the transaction and set approved on each non-null entry. Another option is to refactor getVisit so it never writes, but other callers may rely on that behaviour, so I'll leave it alone. The visits collected before the transaction are managed objects on the same mRealm. Any transaction getVisit opens has ended by the time our own begins, so setApproved inside our transaction is fine. The null check stays because getVisit can still return null. This needs ArrayList, and I should confirm that java.util.ArrayList is already imported in this file.

In the unseen-chat query, the group currently reads FromPersonnelId == personnelId OR ToPersonnelId == colleagueId. That mixes the two participants, so it probably catches unrelated unseen messages the user sent to other colleagues. Using colleagueId for the sender condition makes the group match messages where the colleague is sender or recipient. That seems closest to "first unseen message in this conversation". I should still read the rest of that method to confirm it narrows the result correctly.

No other file changes are needed. The method signatures and return types stay the same, so callers are unaffected apart from now getting correct data.

Tests should cover the following. Schedule visits and personnel activities inserted out of order come back sorted ascending by StartDateTime. removeRFIDTag leaves a suffixed tag on the excluded person while clearing plain and suffixed tags on others, in both RFID and RFIDSecond. isRFIDToSomeOneElse returns null when only newPersonID holds the tag in any field or suffix form, and returns the other person's name otherwise. approveVisits with a mix of valid and unknown ids approves the valid ones without throwing. The unseen-chat lookup ignores unseen messages between the user and a third colleague.